Group messages from members (stickers, texts, pictures) each keep their own copy of the sender's position, name and avatar, plus the same getters and the same getthisUid override. Sender details should live in one shared place so the three kinds stay consistent, with no change in behaviour.

Today ReceivedEmojiMsg extends RecvEmojiMsg and stores uid, senderName and avatarUrl itself. It has getters for all three and overrides getthisUid to return uid. ReceivedTextMsg and ReceivedPicMsg repeat this almost word for word. Each one hangs off its own Recv* parent, so the only way to share the code is a common abstract class between ContentMsg and the three leaves. An interface cannot hold the fields. Moving the fields into ContentMsg would load every non-member message with them.

The shared constructor needs the list item type. The sticker passes TYPE_G, the text TYPE_B and the picture TYPE_D, with Type_Recieve as the direction. I still need to confirm that RecvEmojiMsg used TYPE_G and a receive direction, so the list renders exactly as before. Any instanceof RecvEmojiMsg checks elsewhere would stop matching ReceivedEmojiMsg, so those need a look. A test should build a ReceivedEmojiMsg and check four things: the getters return what was passed in, getthisUid equals the uid, getPicUrl returns the content, and the item type is TYPE_G.